Screens currently lay out their grids through several separate helpers: GridLayout.VerticalGrid, Grids.VerticalGrid, ItemGrid.show and GameGrid.grid. These are near-duplicates with slightly different signatures, so grids look and behave inconsistently, and every fix has to be made in several places. All of these grids, including the detail screen's, should go through one shared grid composable.

The detail screen builds two grids with GridLayout.VerticalGrid. The first has 7 columns, a full-width modifier (d_2.d(V0.o.a, 1.0F)), spacings of 7 and 2, and a ListComposable content lambda. The second has 4 columns, a horizontal spacing of 20 and a vertical spacing of 16, and a ContentLambda over the groups and onGroupClick. Both pass 28086, 0 as the trailing ints. Other screens do the same job with Grids.VerticalGrid, ItemGrid.show and GameGrid.grid. The fix is to point every caller at the single shared MediaGridKt.MediaGrid and drop the per-module grid imports. Writing another local wrapper would only add a fifth variant.

The call arguments stay exactly as they are: column count, modifier, both spacings, content lambda, composer and the two trailing ints. This only works if MediaGrid's parameter order and defaults match the vertical-spacing form the detail screen uses. I still need to check how it handles the shorter forms other screens pass, such as the single spacing in the game screen or the null modifier with default mask 2 in the card UI. The two-spacing calls probably rely on a default mask of 0 meaning nothing is defaulted. A test should show that the 7-column and 4-column grids keep their cell count, arrangement and spacing, and that tapping a group still calls onGroupClick.